The site-creation screen is full of bare numbers that hide what they mean. The new Site gets a literal 0 as its first constructor argument, and every toast is shown with a duration of 0. A reader cannot tell whether that 0 means "not deleted", an id, or something else, or that 0 is the short toast length. The screen should say what each value means, in the same way the other create and view screens are being cleaned up, while behaving exactly as it does now.

Right now the activity builds its working Site with Integer.valueOf(0) and two Date().toString() timestamps. It shows three validation toasts through showToast with a second argument of 0: empty name, duplicate site name, and end date earlier than begin date. The comment above the constructor calls that first 0 an id. Elsewhere the project uses a flag value of 1 to mark sites and assets as deleted through updateSiteDeletionStatus and updateAssetDeletionStatus. So the 0 is probably the not-deleted state, and the comment probably deserves a second look.

I'll pass MICContentProvider.INFO_NOT_DELETED to the Site constructor, since that class is already imported here and the sibling screens use the same deletion constants. I'll replace each toast duration with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm choosing the framework constant over a local constant because LENGTH_SHORT already is the value 0 that showToast receives, so toast timing stays the same. For the Site argument, I need to confirm that INFO_NOT_DELETED is really 0. If it isn't, new sites could be stored in a different deletion state and drop out of getUnDeletedSiteList.

Nothing else in this file needs to change. The same rewrite is happening in the asset, type, ref-data, condition and site/asset list screens, so the constant names should match across all of them. A test should create a site and check two things: its stored deletion status still equals the not-deleted value, and it still appears in the undeleted site list. The empty-name and duplicate-name paths should still show their messages as short toasts.